A gridded simple surface on a subbasin names a storage-capacity grid, but a run never reads that grid. Each cell's storage should hold at most the grid's value at that cell, and whatever rises above it should run off. That way a smaller capacity gives more runoff, as users expect.

SurfaceParameters already stores the capacity grid's name through getCapacityGrid and setCapacityGrid. Nothing turns that name into a value at a grid cell, though. The lumped SurfaceStorageRouting takes its capacity from the scalar STORAGE_CAPACITY parameter, so a gridded surface has nowhere to get per-cell capacities. I'll add getCapacityAt(x, y) to SurfaceParameters. It looks up the named record through ModelRegistry.getGridManager() with GridType.STORAGE_CAPACITY and returns record.getValueAt(x, y). The parameters object already owns the grid name, so this is the natural place for the lookup. It also stops the subbasin from having to know how grids are stored.

If the name is empty or no record is found, the method returns NaN rather than zero. A silent capacity of zero would send all the water straight to runoff. The subbasin can treat NaN as a failed computation. SurfaceStorageRouting needs a constructor that takes an explicit capacity. SubbasinElement then builds one storage per cell, using the lumped area as a single cell when there is no cell grid. A test should store a one-cell DSS grid. It should check that capacities 3 and 1 give first-step runoffs of 5 and 7, with 8 in later steps.